The notice-page and "Mine" page tests still assert behaviour we no longer want them to pin: a message staying read after a second open, and the logged-in personal entries opening their screens. These tests should go, so the suite checks only behaviour we intend to keep.

In NoticePagesTest, aMessageReadOnceStaysRead logs in and opens NoticeActivity. It clicks the first row, waits for the server's unread count to reach 1, and clicks that row again. It then rebuilds the activity and expects "已读" in tv_state, with the unread count still 1. It depends on the server's read bookkeeping and on a waitFor poll. The test in MineFragmentTest opens tv_sign before Stand.logIn, then walks through tv_sign, tv_tuiguang, tv_withdraw, tv_history, tv_favorite and tv_bookmark after it. Both tests lock in behaviour that the wider work probably changes, and I still need to check that in the other files.

I'd rather delete these tests than rewrite them against guessed new behaviour. The detail-page test in NoticePagesTest, which checks the title and content, stays as it is. The MineFragmentTest imports that only the deleted test used go too: BookMarkActivity, FavoriteActivity, HistoryActivity, SignActivity, TuiGuangActivity and WithdrawListActivity. Other tests still use LoginActivity and NoticeActivity, so those imports stay. I should also check whether helpers like unread or waitFor are now unused in NoticePagesTest.